The static cell view contract is awkward to use from Kotlin. Callers write a layer's front picture and stroke overlay through separate setter methods but read other state as properties, and values that can be missing, such as the front bitmap and the static element, are not typed as nullable. I want the cell's pictures exposed as plain nullable read-write properties, so call sites read naturally and the compiler flags missing values.

Today this file's layer helpers push pictures into a StaticModelCellView on the main dispatcher through setFrontBitmap and setStrokeBitmap. applyLayerRefine and applyLayerResult use the first, and applyLayerStroke uses the second. Elsewhere the same cell is read through getStrokeBitmap() and frontBitmap, and the stroke is cleared with setStrokeBitmap(null). I am defining IStaticCellView as a Kotlin interface. In it, frontBitmap and strokeBitmap are var Bitmap? properties, and staticElement is a nullable var. Once those properties exist, each setter call turns into an assignment such as cellView.frontBitmap = bitmap. The main-thread switch, the casts to StaticModelCellView and the early returns all stay the same. Only the syntax changes here.

Other code needs attention too. The float and stroke interfaces, StrokeView and applyActionEffects call the same setters, saveEngineBitmaps reads through getStrokeBitmap(), and they all move to property access. Because frontBitmap and staticElement are now nullable, reads in EditComponentBaseActivity no longer compile as they stand. I assert them there for now. That means a cell without a front bitmap at segmentation, or a float layer without a static element, now fails at that call instead of later. That spot is worth checking. Clearing the stroke still has to accept null. Tests should check three things. Assigning frontBitmap or strokeBitmap shows up in the cell. Resetting the stroke to null clears it. The stroke-path fallback in saveEngineBitmaps copies the cell's current strokeBitmap.